The test that restores saved preferences checks the left-hand, out-notes and sounds switches, but never checks that the keep-screen-on switch comes back checked. It then clicks that switch and expects the flag to clear. The test should confirm the restored starting state first, so the click is known to turn the option off.

Right now the assertion after restoring preferences checks only that left_hand_switch is checked and that out_notes and use_sounds are not. Then the test clicks keepscreen and asserts that FLAG_KEEP_SCREEN_ON is cleared from the window attributes. It never states that keepscreen starts out checked. So if the switch were not restored, the click would toggle it on rather than off, and the assertion that follows would fail in a confusing way. Or, if the flag handling were also wrong, the test might pass for the wrong reason.

I'll add checked(R.id.keepscreen) to the same combined assertTrue, next to the other restored switches. That pins down the restored state before any click, and it makes clear that the click turns the option off. Putting it in the existing condition keeps the style consistent, though a failure won't say which switch is wrong. No production code needs to change.